The shared base activity currently declares its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onNewIntent) and getLayoutId as public, so any code can call them directly even though only the system and subclasses should. They should be protected, as Android declares them, so the lifecycle is driven only by the framework. Also, when a screen that is the app's current activity pauses or is destroyed, it should simply drop that reference, with nothing else happening.

Right now the base activity overrides every lifecycle method as public and exposes getLayoutId as public, even though getLayoutId only tells the base class which content layout to inflate. That lets unrelated code trigger onPause or onDestroy by hand and makes the base class look like part of a public API. I want to narrow all of them to protected, which matches Android's own Activity signatures. clearActivity, called from the pause and destroy paths, only clears when this equals app.currentActivity. It currently does so through app.setCurrentActivity(null). I'll assign app.currentActivity = null directly, since all that is wanted there is dropping the reference. Whatever else the setter does, if anything, still needs a look.

Narrowing is safe for subclasses. Java allows an override to widen visibility, so MatchActivity, which still overrides onCreate and onDestroy as public, compiles unchanged. I keep the overrides in this class rather than removing them, because they carry the tag log lines and the current-activity bookkeeping. What can break is code that calls these methods on an activity from outside its package or class hierarchy, including any call to getLayoutId. I still need to search for such callers and route them through normal lifecycle events instead.

A test should check, by reflection, that each of these methods is protected on the base class. It should also pin down clearActivity: pausing or destroying the current activity leaves app.currentActivity null, while pausing or destroying a different activity leaves the reference unchanged.